The call dialogs built in DialogFactory3 refer to the binding's `root` field to get the inflated view, but the binding's root view is now exposed as `rootView`. This breaks the build. Both dialog builders should use the binding's root view again so they compile and show as before.

Both dialog-building methods in DialogFactory3 inflate a CustomCallDialogBinding from the activity's layout inflater. They then hand `binding.root` to a DialogPlus ViewHolder as the content holder. The binding now names its root view field `rootView`, probably because it changed together with other files. So `binding.root` no longer resolves. The fix is to point both ViewHolder constructions at `binding.rootView`. I could call an accessor method instead, but since the code already reads a field directly, switching the field name keeps the change small and matches how the binding is used here.

Nothing else in these methods changes. Cancelable, gravity 80 and the dialogBackgroundColor content background stay as they are. I still need to check for other uses of `binding.root` on this binding elsewhere in the project. A test only needs to confirm that each factory method builds a dialog whose content view is the inflated layout's root.